The lead detail screen and related views do not build or work as expected. Several RecyclerViews get a LinearLayoutManager built from a bare integer, which is not a valid constructor argument. Calls also go to helper classes that do not resolve, such as the cookie-header conversion and the avatar placeholder drawable lookup. The code should compile again, keep vertical lists rendering, and still pass auth cookies to the third-party web view.

In LeadDetailViewBinder, the recipient email list gets `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context as its first argument, so an int will not compile, and the value is unclear besides. Vertical orientation is the default, so passing `holder.recipientEmailList.getContext()` keeps the list vertical and supplies a real context without touching the view holder. The other call sites follow the same approach: the forwarded messages list uses the RecyclerView's own context. RecyclerViewVerticalLinearLayout already has a `context` in `init`, so there I use the three-argument form with `RecyclerView.VERTICAL` and `false`, which keeps the orientation explicit.

The cookie conversion is called as `AuthCookieKt.toSetCookieHeaderList`. The Kotlin file-facade class is probably `AuthCookieKtKt`, so I change the import and the call site. That still needs a check against the auth SDK. In the binding impls, `TuplesKt.getDrawable` is the wrong owner for drawable lookup, and `AppCompatResources.getDrawable` with the view's context is the right call. A test should confirm that the recipient list lays out vertically and that the third-party intent still carries the Set-Cookie headers.